Inviting or banning teams from the manage-participants screen relies on downcasting the result of InviteService.filterTeams to ArrayList<TeamVO>. That cast only works if filterTeams happens to return an ArrayList, and otherwise it fails at runtime. The filtered list should come back with a type the callers can use directly, so nothing can break this way.

Right now inviteTeams and banTeams in ManageParticipantsPresenter both call InviteService.filterTeams(teams) and cast the result to ArrayList<TeamVO>. A comment on the invite path warns that the cast throws unless filterTeams returns an ArrayList. So the presenter's correctness depends on an implementation detail of InviteService that its signature does not promise. Both methods only loop over the filtered teams to collect ids or slugs, so they need nothing beyond iteration. Still, the declared local type is ArrayList<TeamVO>, and I'd rather keep that and make the contract honest at its source.

My plan is to change filterTeams so its declared return type is ArrayList<TeamVO> and it builds a real ArrayList. Then both casts and the warning comment can go. The other option is to widen the locals to List or Iterable. That would also work here, but it leaves any other caller that casts the result exposed to the same failure. So I still need to look for other call sites of filterTeams and update them. A test should call filterTeams with an ArrayList of TeamVO and check that the filtered teams are returned with no cast. It should cover an empty input and the case where every team is filtered out.